The home screen activity has a private method named `initData1` that loads the stock list. The name says nothing about what it does, and the same kind of vague or misspelled method names appear across the activities. I want the method renamed so its job is obvious to anyone reading the refresh paths.

In HomeActivity1, `initData1` builds a LinkedHashMap of post pairs to fetch stock data. It is called from two refresh points. One is a method that clears `stocklist` when it is non-empty and then calls `initData1` and `initWeb`. The other is `onHeaderRefresh`, which clears `stocklist`, reloads, calls `initWeb`, completes the pull-refresh and scrolls to the top. The suffix "1" only reads as "a second init", which makes these call sites harder to follow.

Since the method is private, I am renaming it to `initStockData` and updating both call sites in this class, with no change in behaviour. HomeActivity has the same `initData1`, so I am renaming it to `initStockData` as well, to keep the two home screens consistent. This fits a wider cleanup of unclear names in other activities, such as `timeRefect`, `showYearDaialog` and `gIntent`. Nothing outside the class should reference a private method, so a successful compile and an unchanged refresh behaviour are what need to hold.